The video encoders configure MediaCodec by passing raw string literals for each format setting: "bitrate", "frame-rate", "i-frame-interval", "profile", "level" and "color-format". This applies to both the camera encoder and the screen encoder. The strings are easy to mistype, and a typo fails silently, because the codec just ignores an unknown key. They also hide the intent from anyone reading the code. The setup should refer to the framework-defined format keys instead. Encoder behaviour must stay exactly the same: same bitrate, frame rate, keyframe interval, profile, level and color formats, and the same fallback order.

The camera encoder builds a MediaFormat with createVideoFormat for MIME_TYPE and the current width and height. It then sets six integer entries by string name. There are two branches. MT03 and MT03B devices get COLOR_FormatSurface. Every other device tries COLOR_FormatYUV420Planar with swapChromaPlanes set to true. If configure or start throws, the code sets swapChromaPlanes to false and retries with COLOR_FormatYUV420SemiPlanar. The screen encoder sets the same bitrate, frame rate and i-frame interval by string, with COLOR_FormatSurface, before it calls createInputSurface.

Nothing is broken today, as far as the keys go. The literals match what the platform expects. The problem is that nothing checks them. Both MediaFormat.setInteger and the codec accept an unrecognised key without complaint. A slip like "bit-rate" would configure an encoder at some vendor default, and nobody would get an error. The same names are repeated across branches and across two classes, so each copy is another chance to drift.

MediaFormat already exposes constants for all of these. KEY_BIT_RATE is "bitrate", KEY_FRAME_RATE is "frame-rate", KEY_I_FRAME_INTERVAL is "i-frame-interval", KEY_PROFILE is "profile", KEY_LEVEL is "level" and KEY_COLOR_FORMAT is "color-format". Their string values are identical to the current literals, so the swap changes nothing at runtime. The compiler will catch misspellings, and the names say what each value means.

I considered two alternatives. One is private string constants in each class, but that still duplicates names that the framework already owns. The other is pulling the shared setup into a helper. That would be a bigger refactor and would tangle with the device-specific branching and the planar/semi-planar fallback, and the fallback only overrides the color format. I will keep the structure as it is and replace only the keys.

One thing needs checking: the project's minimum SDK. I believe KEY_PROFILE and KEY_LEVEL arrived in later API levels than the other keys. They are static final String constants, so javac probably inlines them and older devices are unaffected. Lint may still flag them, though, so I should look at the build settings. The values themselves stay untouched: bitrate 1572864, frame rate 15, i-frame interval 3, AVCProfileHigh and AVCLevel4. The swapChromaPlanes assignments and their order relative to configure also stay as they are. I also need to confirm the imports cover MediaFormat in both classes. It is already used for createVideoFormat, so they probably do.

For testing, the useful check is that the resulting MediaFormat has the same contents as before. A unit or instrumented test could build the format the way each path does. It would then assert that getInteger on "bitrate", "frame-rate", "i-frame-interval", "profile", "level" and "color-format" returns the expected values, using the literal strings on purpose so the test proves the constants match them. A second check should cover the non-MT03 fallback. A failing configure should leave swapChromaPlanes false and the color format set to COLOR_FormatYUV420SemiPlanar. A quick smoke run of the screen encoder should confirm that createInputSurface still succeeds.